After a pull-to-refresh while a part is open, the documents screen keeps listing that part's old files instead of the freshly synced ones. The same happens after going back and reopening the part. The list should always reflect the latest sync from the portal.

The router keeps `document` and `part` as the objects that were current when the user tapped into them. A sync probably replaces `documents` with new instances but leaves those two fields alone. So `navigateToCurrent` and `navigateToPrev` keep building lists from the stale `document!!` and its old parts, and files the portal dropped or added never show up. I could clear `document` and `part` on every sync, but that would throw the user out to the top level on each refresh. I could also push updates into the router from the sync code, but that spreads the fix across every caller. Instead, both navigation entry points will first re-resolve the current selection by uuid from `documents`, and the part by uuid from the resolved document's `parts`.

If either one is no longer in the synced data, I keep the old object. That way the "part implies document" pairing that the non-null assertions depend on still holds, and the existing `when` branches decide where to fall back. I look the part up in the freshly resolved document, so a part whose uuid survives picks up its new file list.

A test should open a part and then change the portal's data for that part's file. After a refresh it should assert the new file title. It should then go back, reopen the part, and check the new title again, so that both `navigateToCurrent` and `navigateToPrev` are covered.